The VPN service no longer builds against the app's reorganised helper classes. Its shared utilities, the notification helpers and the VPN state and status types now live in different places under different names, and the service still uses the old ones. Separately, the "Disconnect" action is private to the service and carries an identifier outside the app's own namespace, so the new Quick Settings tile cannot ask the service to disconnect. The service should compile against the current helpers with unchanged behaviour, and its disconnect action should be usable by other components in the app.

Right now the service imports helpers that no longer exist where it expects them: an equality check from `intrinsics.Checks`, notification channel tweaks from `notifications.NotificationBuilders`, `SplitMode` and the state holder from a bare `vpn` package, a key/value pair from `common.KeyValue`, and `EmptyList`, `JsonUtil` and `MapUtil` from `collections`. The rest of the app has already moved to `checks.Checks`, `compat.NotificationBuilders`, `app.vpn`, `outcome.JsonField` and `collections.PortMaps`/`Collections`. The call handler and the app-info mapper use those names, so this file is the one that does not link.

The move that needs the most care is the state pair. Today `VpnState` is the holder, with `setState`, `dispatch`, `buildStats` and `lastStats`, and `VpnStatus` is the enum of CONNECTING, CONNECTED, DISCONNECTED and ERROR. In the current layout the roles are swapped. `VpnStatus` holds the state, with `VpnStatus.state` and the `listeners` set the tile registers on, and `VpnState` is the enum. So every `VpnState.setState(VpnStatus.X)` becomes `VpnStatus.setState(VpnState.X)`, `disconnect` takes a `VpnState`, and the class Javadoc's two links swap to match. This is easy to get half right, because both names exist on either side. I'll check every use, including the `finalState == DISCONNECTED` comparison that decides whether the "Disconnected" notice is posted.

`NotificationHelper`'s methods are renamed: `prepareChannels` becomes `noOp`, `createStatusChannel` and `createAlertsChannel` become `statusChannel` and `alertsChannel`, `newStatusBuilder` becomes `statusNotificationBuilder`, and `setTimeout` becomes `applyTimeout`. `Checks.same` becomes `Checks.areEqual`, which the mapper already uses. The error map is built with `PortMaps.mapOf` and `JsonField`. That helper fills a `LinkedHashMap`, so the "type" then "message" order stays as it is. The string-array-to-JSON helper is now reached through `outcome.SocketUtils`. That is an odd home for it and I'm unsure why it sits there, but that is where it lives. A null split-package list falls back to `Collections.EMPTY`, the same value the call handler uses. None of this should change behaviour. It is a rename pass.

The functional part is `ACTION_DISCONNECT`. The tile sends `new Intent(this, SmyleVpnService.class).setAction(SmyleVpnService.ACTION_DISCONNECT)` when the state is CONNECTED, so the constant has to be public. I'm also moving its value under the app's own `ir.telnetec.smyle` prefix. I could have the tile bind to the service or call a static disconnect hook, but `onStartCommand` already handles this action. It tears down through `disconnect(DISCONNECTED)` and returns START_NOT_STICKY so the request is not redelivered. Reusing that one path keeps the tile and the notification action behaving the same way. The intent is explicit, so it probably needs no intent filter, but the manifest is worth a look.

On edge cases: a disconnect notification posted before an update still carries the old action string, so tapping it would fall through to the normal start path. With no config extra, that path stops the service only if nothing is connected. That window is probably small, because the notification is rebuilt from the constant on every refresh. The tile checks the state only at tap time, and the service's own handling has to tolerate a disconnect that arrives while it is already tearing down. `disconnect` reads `connected` before `stopTunnel()`, which should cover that case.

Tests should check several things. Firing the disconnect action leaves the state DISCONNECTED and posts the "Disconnected" notice only when a tunnel was up. Zeroed stats are dispatched before the final state. A failed start dispatches a map with type "error" and the message, then ends in ERROR with no disconnect notice. `sniffingConfig` still produces `destOverride` of http and tls. The app's own package is still skipped in the split lists. A null split list yields an empty list.